The contact details screen's source has grown untidy. Some places spell out the full package name of the image view type while the rest of the file uses short names. The favorite observer stores the live result in a local variable that is used once. That local is also the only reason two imports exist. Please bring this in line with the cleanup going on across the app: short type names, no single-use temporaries, no imports that nothing needs. Behaviour must not change at all. The goal is only code that is easier to read and review.

ContactDetailsActivity refers to android.widget.ImageView by its full name in three places. Two are in the rows it inflates: the communication service rows built from item_comm_row and the video app rows built from item_video_app_row. The third is the parameter of loadAppIcon. The favorite observer does something similar with a local: it calls repository.observeFavorite(contactId), keeps the result as a LiveData<FavoriteEntity> named live, and after a two-line comment calls live.observe(this, ...). That local is the only user of the LiveData and FavoriteEntity imports. The same kind of tidying is going on in ContactsViewModel, PermissionManager and MainActivity.

The fix is mechanical. I shorten the three ImageView references, chain .observe(this, ...) straight onto observeFavorite(contactId), and drop the two imports that no longer have a user. I leave the callback as it is: it sets favorite to entity != null and calls updateFavoriteUi(). I also leave the contactId < 0 early return in place, so with no id there is still no observer and the row keeps its initial look.

I could keep the local and add an explicit type for readability. But the comment just above it already explains that a null entity means no favorite row exists, so the variable adds nothing. Moving loadAppIcon to a different view type is outside this cleanup.

The one thing to check is that the short name ImageView still resolves to android.widget.ImageView. It is probably already imported or covered by an existing import in this file, since I add no import for it, but I need to confirm that before building. A conflicting ImageView type in scope would be a problem, so I will check for that too. Once FavoriteEntity is removed, the file must not refer to it anywhere else, and the compiler will tell me if it does. This change has no new behaviour to test. A successful build plus the existing contact details behaviour is what matters: the favorite toggle still reflects repository state, and service and video app rows still show their icons and fallbacks.